When a user creates a new locker (for example, their first one during onboarding), it should open by itself once it appears in the list. Today, if the locker isn't listed yet when requested, it never opens after the wait. The waiting path should find and open it.

In the pending-selection branch of OperationsSharedViewModel, a locker id that is not yet in the list goes into pendingSelectionIds. A coroutine then delays 10000 ms, and if the id is still pending it compares lockerId against the selected locker's treeItem.itemId and searches lockers by treeItem.itemId. The immediate path above matches on id, though, and the old comment itself notes this mismatch. The treeItem's itemId is probably a different identifier from the locker's id, so the lookup finds nothing and openLocker is never called.

The fix is to match on id in both places, selectedLocker?.id and lockers.firstOrNull { it.id == lockerId }, the same as the immediate path, and to update the comment. I would rather do that than convert between the two identifiers. One edge case is a locker that is already selected. The existing else branch handles it, so the locker is not reopened.

A test should cover onboarding. It creates "Papers", triggers the upload picker, idles the main looper for ten seconds, and asserts that selectedLocker?.title is "Papers".